The Realm calls in the review module and its tests use single-letter method names like b, g, h and i. These are hard to read, and one name covers several operations. Calls should use the readable Realm API names so the code is understandable and maintainable.

Right now this test writes a reply with writer.b(transaction) and queries it with reader.b(ReplyRecord.class). The same name b stands for both running a transaction and starting a query, and elsewhere a bare b() checks whether a transaction is open. In the store code, g, h and i begin, commit and cancel a transaction. None of this says what the code does, and the overloaded b makes the intent depend on the argument type. I rename the calls to the ordinary Realm names: executeTransaction, where, beginTransaction, commitTransaction, cancelTransaction and isInTransaction.

This has to happen together across the store and every test that touches Realm, and probably in other callers too, which still need a look. Otherwise nothing compiles once the Realm type exposes only the readable names. The behaviour should not change. The existing tests already cover what matters. This module-start test still stores one reply for "r1" and reads it back, and the cancel test still checks that nothing stays in a transaction.